On the home loan income screen, a field outlined in red after a failed submit stays red even after the user fills it and submits again, so the form keeps flagging fields that are now fine. Once a field is filled, the red outline should go on the next submit. Separately, leaving the screen while its progress dialog is still showing should not leave that dialog behind.

Right now validateFields checks the fields in order and stops at the first failure. It marks that field with red_border and shows one alert. Nothing ever puts the normal edittext_border back, and its doc comment says so. The cause is simple: the border is only ever set to red and never reset. The fix is to set every validated EditText back to the normal border at the top of each validation pass. That covers the joint owner fields, the lender fields, the repayment and pre-EMI fields, and the own/rented house property fields. The normal checks then re-apply red to whichever field fails first.

The reset must skip disabled fields, because read-only mode probably gives them a different, borderless background, and I shouldn't overwrite it. So I only reset fields where isEnabled() is true. The doc comment should also be updated.

The dialog leak is a second issue. If the view is destroyed while progressDialog is showing, it can outlive the view. Overriding onDestroyView to dismiss it when it is showing handles that. The sibling fragments need the same two fixes.

A test should check three things. First, fill a field that was flagged, submit again, and the red border is gone. Second, a disabled field keeps its background. Third, leaving the screen mid-request dismisses the dialog.